In 12-hour mode the advanced clock shows noon and midnight as "00" instead of "12", which looks wrong on a 12-hour clock. A second problem: when text multicolour is on, the colour animation gains one more update listener each time the clock's settings are reloaded, for example on every resume. We want "12" shown at noon and midnight, and one listener doing the recolouring however often the settings reload.

In the 12-hour branch of the hour update, the view formats Calendar.HOUR with "%02d". That field runs 0 to 11, so at noon and midnight it writes "00". The same expression also feeds the comparison against hourTextTemp that decides whether to play the FlipInX animation and set new text. I'll map 0 to 12 in both places so the comparison and the displayed text stay consistent. The 24-hour branch already uses HOUR_OF_DAY and stays as it is.

The colour code creates the ValueAnimator, starts it with a 40000 ms duration and infinite repeat, then calls addUpdateListener every time the config is loaded. So each reload stacks another listener on the same animator. The smallest fix is to call removeAllUpdateListeners just before adding the listener, so there is exactly one. Tests should set 12-hour mode with a default time zone where it is 12:30 and expect "12" in the hour view. After activity setup, which reloads the settings on resume, they should check that the animator's update listener list has size one. The helper that formats the expected hour in the test also needs the 12-for-0 mapping.